Three screen tests (purchase order detail, prescription confirm and mall order confirm) each bring list rows whole into the window with their own hand-made finger drags. Each copy drags differently: fixed steps, one jump, or upward only. Each has its own try limit and its own failure check. So "a drag brings the row into view" means something slightly different on each screen, and every copy has to be fixed on its own. I want one shared way to drag a given row into view, used by all three tests, so every screen is checked the same way and the helper lives in one place.

In the purchase test I bring each shipment row and each medicine row into view with two private helpers. `drag` presses at the middle of the decor view and moves by a fixed dy in ten 50 ms steps. It then lifts at 2000 ms and idles the main looper. `dragEachRowIntoView` loops up to 20 times per row. Each time it drags ±300 px, picking the direction by comparing the row's centre with half the window height. It then asserts the row's global visible rect is its full height and lies within the window. The patients test has a private `dragIntoView(View)` that computes the distance to the centre and jumps there in one move. The mall test has a package-private `dragIntoView(RecyclerView, int)` that only ever drags upward from the list's centre. The three copies drift apart, which is the real problem.

I am putting one public `dragIntoView(View)` into HomeTest and calling it from all three tests. I base it on the view-taking form from the patients test, not the mall test's list-and-position form. Taking a view fits every caller: the patients test has a ViewHolder's itemView, and the other two can pass `findViewByPosition(i)`. It also aims at the view's actual offset from the window centre, capped at 500 px either way. That beats guessing a fixed 300 px, and it works in both directions, unlike the mall helper. I spread the move over ten steps 100 ms apart, then repeat the final position at 2000 ms right before lifting. This makes the release velocity near zero, so nothing flings past the row. The helper tries up to 10 drags, then asserts the row shows whole with top ≥ 0 and bottom within the window, and it reports the row and seen heights when it fails.

In this file I drop `drag` and `dragEachRowIntoView` and loop over `detail.mRecyclerView` and `detail.rv_medicine` for rows 0 to 2. For each row I pass `list.getLayoutManager().findViewByPosition(i)` to the shared helper. The Rect, SystemClock and MotionEvent imports go, and HomeTest is imported.

There is one edge case. The old purchase helper tolerated a null row and kept dragging until the row was laid out. The shared helper dereferences the view at once, so a null would fail with a NullPointerException instead of a clear assertion. The comment says the page scrolls as one, so the lists are probably nested in a scrolling parent and all their rows are laid out. I should still confirm that all three rows of both lists exist before the first drag. The mall call site relies on the same assumption.

The test should keep pinning down what it does now. It waits for the delivery list to be signed for and checks that a finger drag, not a programmatic scroll, brings each of the three shipment and medicine rows fully inside the window. After that, tapping the first shipment's logistics still opens tracking. The patients and mall tests should still pass with the shared helper in place of their own copies.